On the rank screen, the loading indicator stays on when the server returns an error for the rank list, and also when there is no next page to load. A null response to a submit call crashes the screen. Loading should always finish, and submits should not crash.

In RankPresenter2, the rank callback calls rankView.requestDataFinish() for a null response and on success, but on a server error it only shows a toast with p.getError_reason(). The view is left waiting for a load that is already over. The load-more path is similar. When rankInfo is null or rankInfo.isLastPaged() is true, it calls showNoMoreRank() but never ends the loading state. The submit callback's dataCallback calls p.isErrorNone() without first checking for null, which submitComment already does, so a null result throws.

The fix is to call requestDataFinish() in the error branch before the toast, and in the no-more-data branch before showNoMoreRank(). I keep each call local rather than making one shared call at the top, because the null branch already finishes and returns, and that leaves the success ordering as it is. In the submit callback I return early on null, matching submitComment. A test should check that the error response, the last-page or null rankInfo case, and the null submit result each end loading or simply return without throwing.